The hand-written view binders, such as the one that builds ConfirmPumpDialogBinding, look up child views through a project-local helper, ViewLookup.findChildById, instead of the standard AndroidX ViewBinding lookup. That leaves us maintaining our own copy of something the AndroidX viewbinding library already provides, and it makes these binders look different from generated binding code. The binders should use the library's child-view lookup instead. Behaviour must stay the same: the same views are found, the same binding objects are built, and the id of any missing view is still reported.

Right now ConfirmPumpBinder takes a root view and runs a chain of nested lookups. Each step stores the next resource id in a mutable `id` variable and then calls ViewLookup.findChildById with a type argument. Once the stationAddress lookup succeeds it casts the root to ConstraintLayout, and only when every lookup up to R.id.title succeeds does it return ConfirmPumpDialogBinding built from root, amount, fuelTypeIcon and stationAddress. Some lookups, such as fuelType, pumpDisabledIcon, pumpNumber2, pumpNumberIcon and stationAddressContainer, serve only to check that the view is there. The comment says the `id` variable is reported when a view is missing, and I am not touching that handling.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root view and an id, returns a nullable view of the requested type, and so fits straight into each `?.let`. That means the job is to swap the import and rename the call at each step. I keep the nesting, the order, the id assignments and the constructor arguments exactly as they are, so nothing changes for callers. I could instead rewrite the binders into flat early-return code, but that would be a larger change with more risk and no benefit for this task. TaldeLioQrCodeBinder gets the same swap, including its LoadingViewBinding wrap, and other binders that import views.ViewLookup probably need the same treatment. Before I consider deleting ViewLookup I still need to check whether anything else uses it, and I need to confirm the viewbinding dependency is available to this module.

A test should inflate the confirm-pump layout and check that the binder returns a binding whose root, amount, fuelTypeIcon and stationAddress are the expected views. A second case should leave out one required child and confirm that the missing-view path still runs.